The Toutiao adapters (native, banner, interstitial, rewarded video) no longer build against the current ads core library. The core renamed the adapter lifecycle hooks on its base adapter class, and it moved or renamed the config lookup, logging, handler and requirement-check helpers the adapters use. Until the adapters follow the core's current API, the Toutiao integration cannot ship with the rest of the SDK. The adapters should compile again and behave exactly as before. That means the same config keys and defaults, the same order of validation, the same error codes, and the same asynchronous load on the shared handler.

The native adapter currently overrides isSdkReady, load and applyRequestConfig. load reads the app id and app name from the adAdapter/toutiaonative section, each with an empty-string default. It resolves the image size from the vendor params under primaryImageSize, falling back to "690x388". It then checks four things in order: app id, app name, at least one placement id, and whether the vendor's requirements are met. Each of the first three failures logs a message and reports error code 15. An unmet requirement reports 14. If everything passes, it posts a NativeLoadTask carrying the image size to the shared handler. applyRequestConfig sets the load parameters to 3600, 100 and 5.

The problem is that the core library changed underneath the adapters. The base class now expects isSdkInitialized, onLoad and initDefaultParams. The config reader is ConfigManager.optString rather than AdapterConfig.getString. Per-vendor params come from getParams through ConfigUtils.optString. The handler comes from ThreadManager rather than HandlerProvider. AdLog has moved to the common package and logs through debug. The requirement gate is now NetworkUtils.isNetworkAvailable, fed by vendorConfig.getRequiredNetwork, and the defaults setter is setDefaultParams.

I am doing this as a straight port to the new names, not adding a compatibility shim in the adapter module that keeps the old entry points alive. A shim would let the adapters drift further from the core. It would also need to forward every renamed hook, and the base class only calls the new names anyway, so overrides under the old names would simply never run. The @Override annotations are useful here: after the rename, the compiler confirms each hook actually matches the base class.

The one spot that needs care is the requirements check. The old call was a general "requirements met" check, while the new one asks specifically about network availability for the configured required network. I still need to confirm that getRequiredNetwork covers what getRequirements used to express. If the old requirements carried anything beyond connectivity, that condition would quietly disappear. Apart from that, I am keeping everything else as it is: the check order, the codes 15 and 14, the fact that the image size is resolved before validation but only used when the task is posted, the empty-string defaults, the log texts (including the existing "plamentId" spelling), and the 3600/100/5 defaults. The only visible difference is that the messages now go through AdLog.debug, which may be filtered differently at runtime.

The same port applies to the banner, interstitial and rewarded video adapters, which share this structure with their own config sections. The banner adapter's loadTask field also needs to drop private so its loader can reach it within the package. Any other callers of the old hook names or of HandlerProvider in this module will need a pass as well.

Tests should cover the following:
- An empty app id, an empty app name, and an empty placement id array each report error 15 and post nothing.
- Unavailable network reports 14.
- A fully valid config posts exactly one NativeLoadTask, with "690x388" when primaryImageSize is absent and the configured value when it is present.
- initDefaultParams sets 3600, 100 and 5.
- isSdkInitialized reflects ToutiaoSdkHelper.isInitialized.